The status list fragments each do the same thing: look up the cached recycler view, get a list and fill it with status texts. But they disagree on names. One calls its lookup helper getCachedView, others use findCachedViewById or _$_findCachedViewById, and the cache field is sometimes named _$_findViewCache. All of them also get their starting list from androidx.recyclerview.widget.b_2.b, a name that says nothing about what it returns. Please give every fragment the same clear lookup name and a readable way to get its list, with no change in what users see.

Today StatusListFragment7 declares a helper, getCachedView, that looks up recyclerview1 and caches it in viewCache. onViewCreated calls it six times: to set a vertical LinearLayoutManager, to call setHasFixedSize twice, to clear the recycled view pool, to pass the view to b_2.b, and to attach the adapter. The starting list comes from androidx.recyclerview.widget.b_2.b, which takes the recycler view and a height of 200. Twenty status texts are then appended, and a StatusAdapter is built only when getActivity() is not null. onDestroyView clears viewCache so a stale view is never returned.

The trouble is naming, not behaviour. Sibling fragments spell the same helper as findCachedViewById or _$_findCachedViewById, and some call the cache field _$_findViewCache. b_2.b is an unclear name sitting in an androidx package, so a reader of any fragment cannot tell what the list call does without tracing it. I want one name used everywhere. Fragment7's lookup and all its call sites become findCachedView, which is what the other fragments move to as well. The list comes from StatusLists.newList with the same recycler view and height arguments. I rename the method rather than add an alias, so no fragment keeps two names for one lookup. The comments in onDestroyView, onViewCreated and the constructor that mention getCachedView change to match.

One comment needs real care. It currently says the texts are appended "after whatever b returns", which allows b to hand back a list that already holds entries. I want it to say the texts go into a new list. That is only true if StatusLists.newList returns a fresh, empty ArrayList on every call, so I need to check its body rather than assume it. If the old b added anything, or touched the recycler view, newList has to do exactly the same, or the visible list changes. The comment above findCachedView still says the id argument is ignored and recyclerview1 is always used. I leave that behaviour alone here, because this change is about naming and should not also change lookups.

Beyond this file, every fragment that imported b_2 or called one of the old helper names has to move over together. Otherwise the build fails where a renamed method or field is still used by its old name. Some siblings are not in front of me, so I will search the project for getCachedView, findCachedViewById, _$_findCachedViewById, _$_findViewCache and b_2 to make sure none remain. I will also check whether b_2 is still needed anywhere once the callers are gone.

A test should confirm that, after onViewCreated, recyclerview1 has a vertical layout manager, fixed size set, and an adapter holding exactly the twenty texts in insertion order, including their leading spaces. It should check that the adapter is null when the fragment has no activity. It should also check that after onDestroyView and a new view, findCachedView returns the new recycler view and not the old one.